When a watermark is added on the camera page, its follow-up step posts an unclear helper object, `a_2(4, fragment, parent)`, imported from an unrelated camera package. Whether it keeps the new mark lifted above an open edit sheet can't be told from reading it. That step should be written out directly in the adding action, so the intended positioning is visible and maintainable.

Today, WaterMarkAddingAction saves the drag position, then calls `parent.post(a_2(4, fragment, parent))` before adding the wrapper to `waterMarkContainer`. The posted runnable is an opaque type with a numeric selector, imported from `androidx.camera.camera2.interop`. That package has nothing to do with watermarks, so the import is misleading. What the post is meant to do is refresh the mark once the wrapper is attached and laid out, so a sheet that is already open keeps the new mark above it.

I'll replace it with a lambda that calls `fragment.refreshWaterMark(menu, fragment.isWaterMarkSelecting)` and drop the import. Keeping the `post` matters, because running it immediately would act before layout. I still need to confirm that refreshWaterMark and isWaterMarkSelecting are reachable from this class, and that `menu` is the right binding here. A test should pin down that adding a mark while the selection sheet is open leaves it lifted, and that the saved scale still applies after layout.